The village list adapter is hard to read. Its two view-type constants, VIEW1 and VIEW2, say nothing about which is a map row and which is an ad slot. The ad holder class is called Adds. The field mTextFavorite holds the like count, and mTextView holds the view count but reads like a generic TextView. I want these renamed so the names say what they hold, with no change in behaviour: same layouts, same ad positions, same values shown. This matters because anyone working on this adapter now has to decode the names before they can safely touch it.

Right now the adapter mixes map rows and native ad rows. getItemViewType returns VIEW2 when (position + 1) % 5 == 0 and VIEW1 otherwise, so positions 4, 9, 14 and so on are ads. onCreateViewHolder inflates item_list_village for VIEW1 and wraps it in ContentViewHolder. For anything else it inflates ads_layout_2 and wraps it in the inner class Adds. onBindViewHolder makes the same split and casts to one holder or the other. The code works. The trouble is that none of these names explain themselves, so a reader has to work backwards from the layout names to learn what VIEW1 means.

Everything here is a naming problem. VIEW1 and VIEW2 are positional labels. Adds reads like a verb or a typo, not a ViewHolder. In ContentViewHolder, mTextFavorite is bound to text_likes_number and filled from getLikeCount, which it calls "favorite" even though the view ids and the getter both say likes. mTextView is bound to text_views_number and filled from getViewCount, and it is easy to mistake for a general TextView reference. I'll rename the constants to describe the map row and the ad row, rename the holder to AdViewHolder, and rename the two fields to mTextLikes and mTextViews so they match their ids and getters. In onBindAds, the temporary request2 is used exactly once, so I'll pass the built AdRequest straight to loadAd.

I considered an enum or an annotated int type for the view types. RecyclerView passes view types as plain ints through getItemViewType and onCreateViewHolder, though, and this is meant to be a cleanup, not a restructure. So I'm keeping them as public static final ints with the same values, 0 and 1, and only giving them better names. I also thought about moving ContentViewHolder to view binding, the way the training, hero and request adapters already hold an item binding. That is a bigger change to the holder's construction, so this adapter keeps its findViewById lookups. The parameter renames in those other adapters look like part of the same naming pass.

The main risk is references outside this class. VIEW1, VIEW2 and the inner class Adds are all public, so I still need to search the project for any other code that uses them and update it in the same change. If nothing else uses them, the compiler will confirm that. The ContentViewHolder fields and onBindAds are private, so those renames stay inside the file. The ad unit string, the once-loaded nativeAd reuse in onBindAds, populateNativeAdView, and the registration of asset views in the holder constructor all stay as they are.

On behaviour, nothing should move. The modulo condition, the layouts each branch inflates, the casts in onBindViewHolder and the mapIndex lookup in onBindItemViewHolder keep the same logic. The like count still goes into text_likes_number and the view count still goes into text_views_number. Only the Java names change, and the values stay 0 and 1, so nothing that depends on the numeric view-type values is affected.

A test should pin down the layout contract under the new names. getItemViewType should return the ad type at positions 4, 9 and 14 and the map type at 0 through 3 and at 5. The two constants should still equal 0 and 1. Binding a map item should put getLikeCount into the likes view and getViewCount into the views view, not the other way round, because that swap is exactly the mistake the old field names invited. Creating a holder for the ad type should produce an AdViewHolder.